Editing a stored defect accepts any road number, including ones that do not exist. A defect edit with an unknown road number should be refused with a "Road not found." message, and no edit request should be queued. An edit with a known road should be queued as a new request to sync. The app also never fills its local road catalogue from the backend, so there is nothing to check road numbers against. The roads should be refreshed when the report screen starts. A failed refresh must not break the screen. This behaviour should be covered by a test.

Today `RoadLoader` is an empty holder of a `DataLoader` and a `PatrolApi` client with no behaviour. `ReportViewModel` gets defect types, organizations and vehicles and starts loading each of them in its init block, but it has no reference to roads at all. So even if the edit form looked a road number up locally, the road table would probably be empty, or stale at best. In the test class, the helper `deleteRequests` is hard-wired to a single query on `DefectDeleteRequestEntity`. That query reads a column spelled `jodId`; the spelling is unclear, but it is the name the existing delete test relies on, so I keep it.

First, the catalogue. I give `RoadLoader` a suspend method that fetches all roads from the API, maps them to `RoadEntity`, and hands the list to `DataLoader.collectList`. That call clears and inserts in one transaction, so readers never see a half-replaced table. `collectList` takes a continuation directly, so I bridge it with `suspendCoroutineUninterceptedOrReturn` rather than adding a new DAO entry point. `ReportViewModel` gets a `roadRepository` constructor parameter, and `InitializerLambda` passes `component.roadRepository` into it. The init block launches the load next to the others. Unlike those, I wrap it in `runCatching` and log "Roads not loaded" on failure. The road list is a secondary refresh, and a network error there should not take down the view model's scope.

The refusal itself belongs to the edit form's save path. It checks the entered road number against the stored roads and shows the "Road not found." dialog instead of queueing. That path and its strings still need a look to be sure they match what the test expects.

Edge cases matter here. If the road load fails or has not finished yet, a valid road may be reported as missing. The test therefore depends on the fake backend serving a road list that includes "A2" and not "ZZ9", which I still need to confirm in the test setup. I also have to be sure that the refused attempt leaves the edit table untouched, and not just that it shows a dialog.

For the test, I generalise the helper into one that runs any query and joins each row's columns with spaces using `getString`. SQLite returns integer columns as their text form, so the delete test keeps its "5001 New" expectation. The new test opens defect 5001 and taps Edit. It replaces the road number field, found as the node with text "Road number" that has a set-text action, with "ZZ9", then saves. It waits for "Road not found.", dismisses it with OK, and asserts that `DefectEditRequestEntity` is empty. Then it enters "A2", saves again, and waits until the table holds exactly "5001 A2 New". That pins both the refusal and the queued request with its sync status.